Several names in the sound and trip code say something different from what they hold, and this keeps confusing anyone who reads or changes the alert logic. The sound player's field for the Android audio stream is named as if it were an alert mode. One of its timestamps has a vague name, though it only throttles the ambush-density beep. The trip's setter is named for a speed limit but stores a tolerance. A string helper has a one-letter name. I want each of these to read as what it is, with behaviour left exactly as it is.

Right now the controller sets up sound the same way in many places. It queues an asset such as alert.mp3, beep.mp3, double_beep.mp3, gps_found.mp3, gps_lost.mp3 or an average-speed-section clip. If no MediaPlayer is active, it copies volume, stream and focus into the SoundPlayer and calls playNext. The stream value comes from settings.getSoundChannel(). SoundPlayer documents it as an AudioManager.STREAM_* value and passes it to setAudioStreamType and requestAudioFocus. But the field is called alertMode, so anyone reading the controller would think it picks a kind of alert, not an output stream. That mismatch is the whole problem. The field is misnamed, and its behaviour is fine.

The same goes for eventTimeB. Its neighbours already have purpose names: truckBeepTime, beeperTime, bumpBeepTime, gpsSoundTime. eventTimeB is the odd one out. In the controller its only job is the ambush check. When ambushDensity rises above 0.6 from at or below 0.6, no visual alerts are showing, and at least 10000 ms have passed since the stored time, it records Clock.now() and queues double_beep.mp3. So ambushBeepTime says what it is. The comment above that check mentions the field by name, so I have to update the comment too, or it will point at a field that no longer exists.

On Trip, setSpeedLimit already takes a parameter called speedTolerance and assigns it to speedTolerance. Its javadoc calls it the speeding tolerance in m/s. At trip start the controller passes getAlertSpeedingThreshold() divided by 3.6. That is a threshold converted to m/s, not a road's speed limit. Renaming the method to setSpeedTolerance makes the call site honest. Clock.l is a plain a + b concatenation used to build country_ resource names, so concat fits.

I considered adding a small helper on SoundPlayer so the controller stops repeating the four-line "configure if idle, then playNext" block. SoundPlayer already has a method that does roughly this with volume, stream and focus. Folding the repeated blocks into it would be a real improvement. But it would change structure, not just names. Some call sites also differ slightly: one sets beepDistance before queueing beep.mp3, and another forces focusRequested to false. So I'm keeping this to a pure rename and leaving consolidation for a separate step.

These are public fields and a public method, so every reference must move in the same step or the build breaks. In this class that means every alertMode assignment, both eventTimeB uses, and the setSpeedLimit call. Outside it, that means SoundPlayer's declaration, its setAudioStreamType and requestAudioFocus calls and its enqueue helper, Trip's setter, the assignment in AlertsItemClickListener, and the Clock.l call in SettingsClickListener. Anything that touches these names by reflection or by string would silently break. Such uses seem unlikely, but I still need to search for them, along with any remaining references in other classes.

Nothing here should change at runtime. Tests are mostly a matter of the code compiling. If I want a check, it should confirm three things. First, a queued sound still plays on the stream given by getSoundChannel(). Second, the ambush double beep still fires only on the upward crossing of 0.6 and still respects the 10000 ms gap. Third, the trip's tolerance still equals the threshold divided by 3.6.